SamsungPayManager pulls two unrelated internal classes from third-party libraries. It uses one from the camera library as the getAllCards request action and one from the image-loading library as the Samsung Pay client's main-thread handler. This couples the Samsung Pay code to private internals of libraries it has no business depending on. It can break silently on a library upgrade, and nobody reading it can tell what it does. The Samsung Pay flow should depend only on Android and its own types, with the same behaviour.

Today createSamsungPay sets samsungPay.handler to u_2(Looper.getMainLooper(), 3), and the getAllCards path sets request.action to m0_2(cardManager, 21, bundle, responseHandler). u_2 comes from com.squareup.picasso and m0_2 from androidx.camera.core.impl. Their names say nothing about what they do, and those packages belong to libraries unrelated to Samsung Pay. The client only needs a Handler bound to the main looper, so a plain android.os.Handler(Looper.getMainLooper()) is the direct replacement. I need to check whether the trailing 3 in u_2 gave the handler any custom message handling that the SDK relies on. If it did, a bare Handler would drop it.

For the request action I'll use a class of our own, RequestAction. It takes the same arguments: the card manager, the code 21, the bundle and the response handler. It has to do whatever m0_2 did when the request runs, which is probably dispatching getAllCards with that bundle and routing the result to responseHandler. I'll write it alongside this file rather than guess at another library's internals. Once nothing references the two foreign imports, I'll drop them.

A test should run getAllCards and check that the response handler receives the cards and that errors still reach ErrorForwarder. It should also check that callbacks arrive on the main looper.